The two calendar icon previews in the design system pass theme content that is registered in CalendarComposableSingletons under the names addRoundedPreviewContent and monthRoundedPreviewContent. Those names no longer match how the singletons are named, so the preview code points at members by their old names. This likely breaks compilation or leaves the previews out of step. Both CalendarAddRoundedIconPreview and CalendarMonthRoundedIconPreview should keep rendering their own content inside LiskovTheme with unchanged theme flags. Their doc comments should describe what they actually render.

Each preview function opens a restart group, optionally traces, and calls LiskovThemeKt.LiskovTheme with false, null, null, the content lambda cast to Function2, the composer, 3072 and 7. The 7 marks the first three theme parameters as defaulted, and 3072 puts the static value 3 in bits 10–12 for the content slot. The month preview traces under key 1359812059 with the location string "Calendar.kt:47". The only thing tying each preview to its content is the static field it reads on CalendarComposableSingletons, and those fields are referenced as addRoundedPreviewContent and monthRoundedPreviewContent.

The singleton members are probably exposed now as addRoundedIconPreview and monthRoundedIconPreview. That is the rename I am following. I still need to open CalendarComposableSingletons to confirm both fields exist under those names and hold the matching lambdas. I am not adding aliases or wrapper fields on the singleton side to keep the old names. Two names for one lambda would invite drift, and pointing the callers at the current names is the smaller move.

The changes stay narrow. I switch the two field references and update the two doc comments that name them. The arguments to LiskovTheme, the group keys, the trace calls and the skipping logic stay as they are, so recomposition behaviour does not shift. Each preview keeps its own group key and therefore its own slot. I should search the project for any other use of the old field names before finishing. A check should confirm that each preview still renders its own icon, add-rounded or month-rounded, and that the two do not swap.